DecorSlot's touch handling still plays the item-place sound through EffectPlayer and uses the `CommonAssets$CommonEffectType` import form. Elsewhere that sound is now played through CommonAssets, which exposes the effect lookup and stop calls. The slot should follow that same path and use a normal nested-type import so it compiles and sounds the same as the rest of the code.

When DecorSlot is touched while it holds an occupant, it plays the ITEM_PLACE effect and then selects its index. The grid depends on the variant: decorGrid for case 0 and dollGrid for default. The sound is fetched with EffectPlayer.getEffect and started with an unclear method named e(). The effect type is imported in the `CommonAssets$CommonEffectType` form, which Java source won't accept as an import. The fishing basket code, the alchemy quest event and TouchControl all now call CommonAssets.getEffect(...).play(), so this class has fallen out of step.

I'll import CommonAssets and CommonAssets.CommonEffectType normally and drop the EffectPlayer import. In both branches I'll call CommonAssets.getEffect(CommonEffectType.ITEM_PLACE).play(). The branch logic, the `touchEvent.d()` and occupant checks, and the grid selection stay exactly as they are. A test should check that touching an occupied slot plays ITEM_PLACE once and selects the right grid for each variant. It should also check that an empty slot plays nothing. Any other callers that still use EffectPlayer need a look.